Employee login on the login screen ignores what the user types. The request always carries whatever user id is already stored in preferences and never carries a password. So a first-time employee login, or a switch to a different account, either fails or signs in as the previous account. An employee login should send the id and password the user just entered. Kakao and Google logins should keep sending the stored profile id. This matters because, as things stand, employees cannot sign in with their own credentials.

Today `login(loginId)` builds a `TX_COLABO2_LOGIN_R003_REQ`, sets `loginId` to one of the LOGIN_TYPE_* codes, and fills `setUserId` from `BizPref.Config.getUserId(this)` no matter which type it is. It computes `encryptedPassword` from `etPassword` with the AES helper, but the request itself gets no password field. For Kakao and Google that is fine, because the stored profile id is the identity. For an employee login the typed `etId` and `etPassword` are simply dropped. The server sees a stale or empty user id and no password. That is the bug.

The fix is to branch on the login type inside `login`. If `LOGIN_TYPE_EMPLOYEE.equals(loginId)`, the request takes the trimmed text of `etId` and the text of `etPassword`. Otherwise it keeps the stored user id and sends an empty password. I prefer this to a separate employee-only login method. Everything else in the request is common to all types: app version, OS version, language and the success handling that stores credentials. Duplicating that would invite drift. I compare with the constant in that order so a null `loginId` cannot throw. I trim the id, since stray spaces from the keyboard are common, but I leave the password exactly as typed. The encrypted value is still computed up front, and it is still stored only after a success code comes back. The Javadoc no longer claims that the password field is encrypted before the request, because that is not what the request does. It now says only that the encrypted password is stored on success.

Other call sites in this class need to follow helper names that are probably renamed elsewhere in the project, and those declarations still need a look before I rely on them:
- `ComTran.msgTrSend` becomes `sendRequest`, in every place it is called: the clipboard-triggered request, the R003 follow-up, the invite lookup, login, and the push-subscription call.
- `BizPref.Config.setCompanySrno` becomes `setCompanyId`. The value still comes from `tx_res.getCompanySrno()`.
- The invite request's `setSrno` becomes `setInviteKey`, still fed from `collabo.getCurrentSrno()`.
- `AES256Util.aesEncode` becomes `encrypt`.
- `UIUtils.updateBadgeCount` becomes `setBadgeCount` in `logout`.

None of these renames should alter behaviour. The arguments, and the `true`/`false` flag passed with each request, stay as they are.

For edge cases: an employee might tap login with an empty id field. The request then carries an empty string rather than a leftover stored id. I think that is the honest behaviour, and the server's error path handles it. For Kakao and Google, the empty password keeps the field present but meaningless, so the server never sees a stray typed password for a social login. I should also check what the auto-login path sends when it reuses stored credentials, since it now reads an encrypted-password preference. It should stay consistent with what this screen saves.

A test should pin down several things. An employee login sends the trimmed typed id and the untrimmed typed password. Kakao and Google logins send the stored user id and an empty password, even when the password field has text in it. The encrypted password reaches preferences only after a success response, never on failure. A smaller check would confirm that the company id from the R003 response lands in the renamed preference.